The conversation portal presenter does not build. It creates the portal screens (pedagogy, technical, accounting, internship, coaching, SRA) and calls the portal request task for internal services and school config. But it passes named arguments that the portal UI model, the card model and the request task's performRequest probably no longer accept. Please align these calls with the current parameter names so the messaging module compiles again. Every portal must keep its current cards, strings, colours and request behaviour, so nothing changes on screen.

The presenter builds each portal screen by calling ConversationPortalUI with portalType and cards. Each card is a PortalCardUI built with title, message, button and iconColor. Two methods call ConversationPortalRequestTask.performRequest, one for GET_INTERNAL_SERVICE and one for GET_SCHOOL_CONFIG. Both pass params, and the school-config call also passes baseURL with ConstConfig.prefixLMSURL. These names are probably out of date. Kotlin rejects a named argument whose name is not on the declaration, so every one of these calls fails to compile.

The declarations are probably named like this: type and portalArray on the portal model, buttonTitle and colorAccent on the card, and parameters and prefixPath on the request method. The related ConversationDetailsRequestTask.performRequest already uses parameters and prefixPath. The new ConversationListRequestTask uses filterName and operator for RequestFilter. That suggests the whole messaging area follows one naming scheme, and this presenter is lagging behind it. I still need to open the portal request task and the two UI models to confirm the exact names, rather than assume they match the details task.

I could rename the model properties back to what the presenter uses. That would ripple into every adapter and view that reads those properties, and it would undo a naming scheme the rest of the module is moving toward. I could also drop the names and pass arguments by position. That would compile, but title, message and buttonTitle are all strings, so a swapped position would still compile and silently show the wrong text. Keeping named arguments and renaming them to match the declarations is the narrowest fix. It also keeps each string tied to its meaning.

Some calls mix named and positional arguments. The request calls pass an empty string as the second argument and null before the prefix argument, both by position. Kotlin only allows that if every named argument sits in its declared slot. Renaming params and baseURL does not move them, so the order stays valid, but the rename must not reorder anything. In the technical portal, the second card passes its title by position as the first argument, which is fine as long as title stays the first parameter of PortalCardUI. The stage, coaching and SRA cards name buttonTitle before message. Named arguments make that harmless.

The card values themselves must not change. Pedagogy, technical, accounting, stage and SRA cards use -1 for the accent colour. Coaching uses GreyColor.Dark.get(). The pedagogy forum cards reuse parcours_button_title for the second card, and I leave that as it is. The details task's callback is now declared as Callback<in RequestResponse>. If the portal task was changed the same way, the presenter's object : Callback<RequestResponse> still fits, but I want to check that signature while I am there. Other callers of these constructors and of the portal request task may have the same stale names and will need the same treatment.

The first check is that the module compiles. Beyond that, a small unit test on the presenter's portal builders should pin the result. It should check that each one returns the expected PortalType and the expected number of cards: three for pedagogy, two for technical and coaching, one for the others. It should also check that each card carries the intended title and button strings and the right accent colour. That would catch a future rename that swaps arguments even when the compiler stays quiet.